The compose restart lambdas, ShapedBoxLambda among them, implement a project-local two-argument function interface. Compose and other Kotlin code expect the standard Kotlin function types. These lambdas should be usable directly as standard two-argument functions wherever a composable content or restart callback is expected.

ShapedBoxLambda extends ComposeLambda and implements functions.BinaryAction. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number, and calls shapedBox again with the captured color, blur, modifier and mask. The trouble is the interface. Anything typed against kotlin.jvm.functions.Function2 cannot accept a BinaryAction without a wrapper or cast, so the restart lambda cannot be passed directly as a standard two-argument function.

The cleanest fix is to implement Function2<Object, Object, Object> directly and leave the invoke body untouched. Wrapping or adapting at each call site would spread conversions everywhere. The same swap has to happen across the other ComposeLambda subclasses, such as ServerRowLambda, SubscriptionContent and ServerDropdownContent. Their casts to ResultProducer, UnitAction and NullaryAction become Function0 and Function1.

I still need to check that nothing else casts these lambdas back to BinaryAction, since such a cast would now fail. A test should confirm that a ShapedBoxLambda is an instance of Function2 and that invoking it with a Composer and an Integer still recomposes shapedBox.